In the Open dialog, the encryption key typed in the password field is not passed on when the box is ticked. Also, when the dialog is reused for a later open, its OK button stays disabled. Opening encrypted archives should work, and so should opening a second archive from the same dialog.

Today the OK handler creates a fresh TCOpenVO and reads the archive path from jArchiveTextField. It never sets the encryption key from jEncryptionKeyPasswordField, so whatever the user types is probably dropped before the command runs. The fix is to call setEncriptionKey right after the fresh TCOpenVO is created. It gets the password text when jEncryptionKeyCheckBox is selected and null otherwise, so an unticked box clears any key left from an earlier open. I read the field with getPassword and wrap it in a String, since that is what the setter takes.

The form is hidden rather than disposed, so it is kept and shown again for the next open. jOKButton is probably disabled while the command runs. Nothing turns it back on, so the second time the dialog appears, OK cannot be clicked. I re-enable it just before setVisible(false), after the execution block that ends in tci.stopExecution().

A test through GUITestSupport should check three things:
- Opening an archive with the box ticked sends the key to the command.
- An unticked box sends no key.
- On a second use of the dialog, OK is enabled again.